The generated JSON mapper for AppTextConfigBean, like its sibling mappers, drives the parser and generator through single-letter methods such as c(), a(), b() and d(). Nobody can tell from reading it what each call does, and it does not line up with the standard Jackson streaming API that LoganSquare mappers are written against. I want this mapper, and the others in the bean package, to use the normal Jackson core calls so the code reads clearly and builds against that library. Parsing and serializing must behave exactly as they do now.

Right now the AppTextConfigBean mapper already names JsonToken, JsonParser and JsonGenerator, but every call it makes on them is a bare letter. On the parser, c() returns the current token, a() moves to the next token, b() skips the children of the current value, and d() gives the current field name. On the generator, c() and d() open and close an object, a(String) writes a field name, a() with no argument opens an array, and b() closes it. The sibling mappers (UpgradeItemBean, TaskPromptBean, SigninResultBean) use the same pattern and also declare their parameters with unclear types g and d_2, comparing tokens against j. So this file is one piece of a consistent move to the real Jackson core API.

The cause is simple. The method names say nothing about what they do, and they are not the names the Jackson streaming interfaces expose. I could add a small adapter that keeps the short names and forwards to Jackson. That would keep the unreadable call sites and add a layer every mapper depends on. Calling getCurrentToken, nextToken, skipChildren and getCurrentName on the parser directly, and writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator, is the same size of edit and removes the guesswork. The rename has to be strictly one-to-one. The overloads are the trap: a() on the parser is nextToken, a() on the generator is writeStartArray, and a(String) on the generator is writeFieldName. I map each call by its receiver and its arguments, never by the letter alone.

Behaviour must not move. parse still creates an instance up front, advances once if there is no current token, and returns null, after skipping, when the token is not START_OBJECT. It then walks fields until END_OBJECT and calls skipChildren after each parseField, so repeated keys still end with the last value winning. For roomZanPicList, a START_ARRAY still builds a list and adds whatever HEART_URL_BEAN_MAPPER returns, nulls included. Any other token still leaves the list null. serialize still omits null members, still writes an empty list, and still skips null entries. It still calls parentObjectMapper.serialize with false after this class's own keys, and it still writes the closing object only when writeStartAndEnd is true.

The other branches of parseField in this file probably only hand off to nested mappers, but I still need to check them for any leftover single-letter calls. The sibling mappers need the same treatment. That includes their imports and parameter types, and calls like m() becoming getValueAsInt, a((String) null) becoming getValueAsString, and the two-argument a on the generator becoming writeNumberField. The build probably needs jackson-core available on the classpath, which still needs checking.

The main risk is a wrong mapping that still compiles. For example, a generator a() read as writeFieldName would fail to compile, but a parser b() swapped for a nextToken would not, and it would silently desync the token stream. Reading each receiver's type carefully matters more than speed.

A test should pin down the current behaviour:
- A full round trip of a populated bean gives equal output.
- A non-object top-level value, including JSON null, parses to null.
- A roomZanPicList containing a non-object element parses with a null entry and serializes shorter.
- An empty list round-trips as an empty array.
- A repeated key takes its last value.
- Parent fields appear after this class's keys.